The error messages coming out of the biometric prompt are wrapped in twelve types named only by letter (variants A to L). Nobody reading the calling code can tell which failure is which, and there is no way to tell a real failure from the user simply closing the prompt. So when someone cancels or taps the alternative button, the app treats it like any other error and shows a message. Each kind of failure should have a type whose name says what it is. Callers need a plain way to recognise user dismissals so they show nothing.

Right now `Message` is a sealed class with a private `message` property. Each of its twelve nested subclasses keeps its own copy of the text and returns it from `getMessage`. That part works. The problem is that the subclasses are called `MessageVariantA` through `MessageVariantL`, and the names carry no meaning. Whatever builds them from the prompt's error codes, and whatever shows them, probably has to remember by convention which letter stands for which condition. Nothing in the type itself marks the two cases where the user just backed out, so a dismissal most likely reaches the user as an error.

I'm giving each subclass a descriptive name: `HardwareUnavailable`, `ProcessingFailed`, `Timeout`, `Canceled`, `Lockout`, `Vendor`, `LockoutPermanent`, `NoBiometrics`, `HardwareNotPresent`, `NegativeButton`, `NoDeviceCredential` and `Unrecognized`. I'm also adding a nested marker interface, `IgnoredError`, and applying it to `Canceled` and `NegativeButton`. I could put a boolean on the base class instead, but then every subclass would have to state it. I could also list the ignorable types in a `when` at each call site, but every caller would then repeat that decision. With the marker, a caller only needs an `is IgnoredError` check, and the choice lives in one place next to the types. `getMessage` and the constructors stay the same, so the text still comes through unchanged.

The mapping code that creates these objects and every place that refers to the old letter names have to be updated together. I still need to check which prompt error code actually maps to `Canceled`. The marker's doc comment says it means the user closed the prompt, and that only holds if the mapping sends user cancellation, not some other kind of cancellation, to that type. Tests should check four things: each error code produces the expected subclass; only `Canceled` and `NegativeButton` are `IgnoredError`; `getMessage` returns the text it was given; and the display path shows nothing for ignored errors.